The user insert in UserDAO builds its values string through repeated reassignments, some split across lines with redundant parentheses. This makes a simple insert hard to read. It should be tidied to match the cleanup happening across the DAO and network classes, with identical SQL produced.

Right now, when `existByUkey` reports no existing user, the insert builds `sqlpart` from the ukey, then appends the nickname, gender, avatar, title and titleAuthorized. Each value is passed through `escape` and wrapped in single quotes. Every field but the last ends with a comma. Each step is written as `sqlpart = sqlpart + (...)`, sometimes wrapped over two lines, and the parentheses add nothing. I want to collapse each step into a single compound append on one line each. That keeps the same order, the same quoting, the same `escape` calls and the same comma placement. It also matches the style of the sibling cleanups in QuestionDAO and AnswerDAO, where redundant parentheses and temporaries go away.

I am deliberately not rewriting this with a StringBuilder or a parameterized statement. That would widen the scope beyond a readability pass. A test should check that the generated insert string is byte-identical to what it is today, in particular that there is no trailing comma after titleAuthorized. It should also check that an existing ukey still skips the write.